When a page load in the web-view HTTP helper runs out of time, it reports a connection error rather than a timeout. So callers cannot tell the two failures apart. Also, after a failed request start, the helper carries on into its wait loop anyway. Timeouts should be reported as timeouts, and a failed start should stop there.

There are two flaws. In timeoutCheck, each call adds TRY_INTERVALL to elapsedTime. Once elapsedTime reaches TIMEOUT, it calls error(ERROR_CONNECTIONEXCEPTION), the same code an interrupt uses, even though an ERROR_TIMEOUT code exists. I'll report ERROR_TIMEOUT there and leave the interrupt path on ERROR_CONNECTIONEXCEPTION. I also need to update the doc comment, which currently says both report the connection code.

The second flaw is in the exception catch near the start of the request. It logs, prints the stack trace and calls error(ERROR_CONNECTIONEXCEPTION), then falls through into the "block till nothing is going on" waiting. That probably means waiting out the full timeout and reporting a second error. Returning right after the error call is the minimal fix. A test should pin down that a load which never finishes yields exactly one ERROR_TIMEOUT, and that an exception at start yields exactly one ERROR_CONNECTIONEXCEPTION with no wait afterward. Callers that switch on error codes may need a look to make sure they handle ERROR_TIMEOUT.